On the "my labor contracts" screen, a refresh that fails leaves the pull-to-refresh spinner running forever, whether the server answers with a non-200 code or the network request errors out. A failed refresh also wipes the contract lists before any reply arrives, so the user loses what was on screen and the unsigned list used for row clicks goes empty. The spinner should stop on every outcome. On failure, the contracts already shown should stay as they were. Only a successful reply should replace them, still without showing any contract twice.

Right now onRefresh turns the spinner on and empties unsigneds and data1 through data4 before it calls getData. In getData's response listener, only a 200 code calls refreshView.setRefreshing(false) and rebuilds the lists. A non-200 code only shows the server's msg as a toast, and the error listener only shows "网络异常" and closes the progress dialog. Neither path touches the spinner, so it keeps spinning. Since the lists were already cleared, a failed fetch leaves them empty. The unsigned list is the one the click handler indexes by row position, and it is probably still bound to an adapter that keeps showing rows, so the rows on screen and the data behind them can disagree.

The clearing has to stay somewhere, because the parsing loops only append. I move it into the 200 branch, ahead of the loops. Then the old data is dropped only when new data is about to replace it, and a failure leaves everything untouched. The other choice is to keep clearing in onRefresh and restore a copy on failure, but that adds bookkeeping for no gain. Clearing in getData also means any caller of getData gets correct lists, with no need to go through onRefresh first. For the spinner, I add setRefreshing(false) to the non-200 branch and to onErrorResponse, so each of the three outcomes stops it. I also reword the comments that say the lists rely on onRefresh clearing them, and the doc comment that says getData expects empty lists.

One edge case is that the unsigned adapter is rebuilt when the array is non-empty. When it is empty, the heading and list are hidden. The other four lists are probably handled the same way, but I still need to check that each one is either given a new adapter or hidden after the clear, so a stale adapter never shows a list that has been emptied. setRefreshing(false) is harmless when getData runs without a pull, for example on resume.

A test should check three things. Two successful refreshes in a row show each contract once. A non-200 reply and a network error both stop the spinner and keep the earlier contents of all five lists. After a failed refresh, clicking an unsigned row still opens the matching contract.